When the K-line data for request 20042 fails to parse partway through, the exception is only printed and a partially filled K-line bean is sent to the UI as if it succeeded. Callers should get an error response instead, so they don't render corrupt or incomplete charts.

Right now figureKLineDataParsing wraps its whole body in a try/catch that only calls printStackTrace and then returns whatever kLineBean it had built so far. The response handler can't tell this apart from a good parse. It puts the bean into the Bundle and reads the fields that parsing filled, such as maxPrice, minPrice and maxTurnover, which may be stale or unset. Since the method is public final and returns a KLineBean, I'd rather not change its signature or make it throw, because other callers may rely on it. Instead I'll keep the caught exception in a field, parseError. I reset it at the start of each parse so an earlier failure doesn't leak into the next call.

In the handler, right after parsing, I check parseError. If it is set, I call RequestUtil.doErrorResponse with messageAction, the exception and mAction, then return before anything is put into the Bundle. The empty-array path stays as it is. A test should feed a malformed array and check that an error response goes out and no bean is delivered. It should also check that a valid parse after a failed one still succeeds.